The memory stats dialog and its snapshot columns are still written against the old table classes, ColumnTableModel and ModelColumn, and their methods. The widgets table package now offers DataTableModel and ColumnSpec instead. The dialog should move to those classes so it keeps building and showing the same memory table.

MemoryStatsDialog keeps its table model in a ColumnTableModel field, built with the false constructor argument. It fills the model with EventColumn, MemoryColumn, BaselineColumn and more columns. MemorySnapshot reads that field to find NodeColumn instances through columnCount and columnAt. The columns all come from SnapshotColumn, which extends ModelColumn and overrides getRowValue. The widget library now gives DataTableModel and ColumnSpec with different method names, so the whole memory stats group has to move together. Changing only the field type would not compile while SnapshotColumn is still a ModelColumn.

In this file I swap the import, the field type and the constructor for DataTableModel, and I keep the false argument and the order of the addColumn calls. Elsewhere, MemorySnapshot moves to getColumnCount and getColumnSpec, and SnapshotColumn extends ColumnSpec and overrides getValue. The columns call setColumnClass in place of setValueClass. Other subclasses such as MemoryColumn and BaselineColumn still need a look. A test should check that snapshot rows still show the same column classes and values, and that node counts are still captured for each NodeColumn.